When the home screen is opened from a push notification that carries FROM_PUSH, the menu action for that notification runs twice, so the target screen or action fires twice. A push launch should trigger the requested menu action exactly once.

In the activity's creation code, after reading the Location extra, I call onMenuItemClick with the MENU_STRING_RES_ID extra and then pass the same launch intent to onNewIntent. The existing comment already notes that onNewIntent's push path calls onMenuItemClick again with the same id when FROM_PUSH is set. So a push launch dispatches twice, while a normal launch dispatches only once.

I'll keep the onNewIntent call, because that push path probably does more than dispatch the menu item, and later pushes arrive through it anyway. Instead, I'll skip the direct onMenuItemClick when FROM_PUSH is true, leaving the push path as the single dispatcher. I still need to confirm that onNewIntent really does dispatch whenever FROM_PUSH is true, including when MENU_STRING_RES_ID is 0. If it doesn't, a push launch could end up dispatching nothing. A test should check that a FROM_PUSH launch calls onMenuItemClick once, and that a non-push launch still calls it once.